Saving an updated address from the address screen is unreliable. For users outside India, the update request sends its fields out of order: values end up under the wrong keys and the state ID is never sent. The saved profile comes out wrong or fails to save. For Indian users, the city list does not load by state if the country was never re-picked in this session. An empty state or city passes validation. After an India save, the in-memory profile still holds the old address. All of these should work, so the address the user sees and saves matches what they entered.

There are two save paths in the menu handler. For India, the country, state, city and address are all validated. The request is then built as name/value pairs in the fixed order the comment describes: address, city, state, country. The non-India path validates country, city and address, and it fills missing IDs from the profile. It writes the typed address into the in-memory profile. Then it builds the UserParser and calls UpadateProfile with scrambled arguments. The parser gets "data[profile][address]" followed directly by "data[profile][country_id]" and the country ID, and the typed address comes last. UpadateProfile passes the country ID where the state key should be and repeats the country ID, so the state ID never goes out. Since the values alternate with the names, every pair after the first misplaced value is shifted. That is the cause of the broken non-India saves.

I will rebuild both calls for the non-India path in the same order the India path uses: address, city, state, country. I will also pass mUserSelectedStateId, which this path already fills from the profile when it is null. I considered a separate order or a smaller set of fields for non-India countries. Matching the existing documented order is better, because the parser and UpadateProfile already work with it in the India branch, and a different order would probably break again.

The India path never calls setAddress on the profile data before it sends the request, while the non-India path does. So after an Indian user saves, anything that reads the profile still sees the old address. I will add the same setAddress call next to the point where mSaveBtn is disabled, so both paths behave the same. The comment that says only the non-India path does this has to be reworded.

City loading decides between "by state" and "by country" using UserSelectedCountry.equals("India"). When the user has not touched the country spinner, UserSelectedCountry is probably empty, so an Indian user falls into the by-country branch and gets no proper city list. I will also treat an empty selection as India when UserCountry, probably the country already stored on the profile, matches "India" ignoring case. In that branch I will pass the literal "India" to UserParser and getCitiesList instead of the empty selection. The check still calls methods on UserSelectedCountry, so a null value fails just as it does today. I am not changing that.

Validation compares state and city against the "Select State" and "Select City" placeholders only. If a spinner has no entries or has not loaded yet, the value can be an empty string and slip through, and then a blank ID goes out. I will add an isEmpty check to the state and city checks on the India path and to the city check on the non-India path. The existing toasts stay as they are. These strings are already used with equals, so they should not be null here.

For tests, I want to check the exact name/value sequence that reaches UserParser and UpadateProfile on the non-India path: address, city, state and country, each key paired with its own ID. On both paths the profile address should already hold the typed text before the request goes out. With an empty selected country and a stored country of "India", cities should load by state ID. An empty state or city should show its toast and send no request.